The session-expired test triggers its 401 through a direct remote-source call, not through anything the user does on screen. It should reach the 401 the way a real user would, by opening My channels on the main screen, so the test proves the dialog appears in actual use.

Right now, in the started-screen test, the server is set to fail the next request with 401, and then `unauthorizedCall()` fires. That helper calls `koin<ChannelRemoteSource>().getByUser()` directly and asserts an `UnauthorizedException`. The test then waits for `Screen.latestDialog()` and checks that its message is `session_expired`. So the test shows a bare repository error reaching the dialog. It never shows that a screen the user can reach triggers that path. I want the 401 to come from real UI. The plan is to take the `MainActivity` built with Robolectric, find its `BottomNavigationView` by `R.id.bottomNavView`, and set `selectedItemId` to `R.id.menu_channels`. The app should then load the user's channels and hit the failing request.

This needs an import for `BottomNavigationView`. I'll also rename the test to say the 401 comes from My channels. The same assertions on the dialog text still apply. `unauthorizedCall()` is probably still used by the stopped-screen part of the test, so I'll leave it in place. The test depends on `failNext(401)` catching the request that the channels tab sends, and not some other call.